On the product detail screen, a size the user picked can stay selected after they switch to a colour that offers fewer sizes. The size spinner can then point past the end of the new list, so the SKU lookup and add-to-cart work from a size the colour does not have. When the colour changes, the size should reset to the first available one.

In ProductDetailFragment, choosing a first-level value fetches the second-level values from the server. The code refills name2List, calls spinner2Adapter.notifyDataSetChanged(), stores viewModel.s1variantValueList, and then calls updateSKUValue with spinner2SKU's selectedItem. Nothing resets the spinner's position, so it keeps the old index. If the user had picked the third size and the new colour has only two, the index is stale. The selected item is then probably wrong, or the lookup fails. The third-level block has the same flaw with spinner3SKU.

I'll call setSelection(0) on each dependent spinner right after notifyDataSetChanged and before updateSKUValue reads selectedItem. This matches what a shopper expects when the options change. Trying to keep the same size name across colours would need matching logic, and the size might not exist in the new list anyway. The test needs to pin down the case. Pick Red, then L, then switch to Blue, which has only S and M. Assert the adapter lists S and M and the selected item is "S". Then choose M and check that the cart holds the Blue/M SKU and not Red/M.